The lucky prize leave dialog (LuckyPrizeQuitConfirmDialog2) still reports its AD_CLOSE_CLICK events through the old analytics helper and the old global context holder. The rest of the common library is moving to the event statistics module and CommonApp's context. This dialog should report the same events with the same positions through the new path, so its clicks keep being tracked and nothing depends on the retired classes.

Right now both button branches in the click listener build a HashMap with a "position" key. The left button sends "lucky_prize_reward_video" and the right button sends "lucky_prize_reward_video_close". Both call Analytics.onEvent with GlobalContextHolder.globalContext. The sibling LuckyPrizeQuitConfirmDialog is switching to EventStatistics.onEvent with CommonApp.globalContext, so this dialog has to follow. Otherwise it keeps importing classes that are being retired. The fix is only the import swap and the two calls. The event name, the map contents and the click flow stay as they are. I keep the HashMap form rather than the key/value overload the sibling uses. That overload takes a single pair, so it would fit here too, but the map form leaves the two branches as they are. I'm assuming EventStatistics accepts a map; that still needs a check.

I leave the AppConfigManager and AppConfigInfo imports alone. The test should open the dialog and confirm the second description reads "看完视频即可领取". Clicking the left button should fire the callback and keep the dialog open. Clicking the right button should dismiss it. After that, the tracked events should contain "lucky_prize_reward_video_close", which shows the new statistics path really delivers the event.